The logging helper in androidx.preference is called `E_2`. The name says nothing about what the class does, so every call site that logs a message, a value and a tag is hard to read. It should have a descriptive name used consistently everywhere, with no change in what gets logged.

In TraceManager, when an event's config is null or disabled, the code calls `E_2.y` with a message prefix, the eventId and logTag. Other files use the same pattern through `E_2.l`, `E_2.u`, `E_2.q`, `E_2.h`, `E_2.n` and `E_2.w`. The argument order differs between methods: `h` takes the value first. From the way these calls are used, the class probably joins a prefix and a value into one log line under a tag. So I'll name it `LogJoiner`. I'll keep the single-letter method names and their argument orders as they are, so this stays a pure rename with no behaviour change. Renaming the methods too would mean checking every overload, which is a riskier step for later.

This one file only needs its import and the single call updated. The class itself has to be renamed as well, and so does every import and every fully qualified `androidx.preference.E_2` reference in the Kotlin files, including the shared listener class `s_2`, which is being renamed alongside. A clean build that leaves no `E_2` references is the main check. A test could also confirm that the disabled-event path still logs the same text under logTag.